In the team war settings view, the time-operation button stays tappable when the time label is disabled. This happens after a delay is requested and when less than a minute remains, so the delay can be triggered again when it should not. Both controls should enable and disable together.

Today, when a delay is sent during a running team war (state 1), only mTeamWarTime gets debounced through debounceShapeTv. The same holds in disableUnderMinute: with under 60 seconds left, only mTeamWarTime.setEnabled(false) runs. mTeamWarTimeOpr is the visible delay button in the running layout, since mTeamWarTime is set INVISIBLE there. Because it is never touched, the user can keep tapping it. I'll debounce mTeamWarTimeOpr alongside mTeamWarTime, using debounceShapeText since it is a text control rather than the shaped TV. I'll also disable it in disableUnderMinute.

Disabling alone would leave the button stuck off across layout refreshes. So wherever the running layout is set up, I'll explicitly call setEnabled(true) on mTeamWarTimeOpr right after setting its text. I should check that debounceShapeText re-enables after its delay, as debounceShapeTv presumably does. A test should cover three points. The operator button is disabled right after a delay request. It is disabled whenever remaining seconds are below 60 and left alone at 60 or more. Re-entering the running layout enables it again.